The episodes loader calls the identifier it loads episodes for a season id. The value it passes to the episodes API is probably a show id. The misleading name and doc comment invite callers to pass the wrong id. The naming should say it is a show id.

`EpisodesLoader` holds a `seasonId` and passes it straight to `app.api.getEpisodes`. Its doc comment also says it loads episodes "for [seasonId]". As far as I can tell, the episodes endpoint and the callers work with a show's id, so the loader misstates its contract. The fix is naming only. I rename the constructor property to `showId`, use it in the `getEpisodes` call, and update the KDoc reference. The loading flag, error reset, unauthorized handling and cancellation handling stay as they are.

I expect no other file to need editing. That holds only if callers pass this argument by position. Any call site that uses the named argument `seasonId =` would stop compiling, so I still need to search for those. Behavior does not change, so a test only needs to confirm that the id given to the loader reaches `getEpisodes` unchanged.